The change-phone screen still calls HttpRequest.post for its three requests: changing the number, asking for a verification code, and loading the current phone. The rest of the login module is moving to HttpRequest.request. This screen should use the same entry point so the module stays consistent and builds against the updated network library.

ChangePhoneFragment makes three calls to the "user/" endpoint through HttpRequest.post. The acts are "staffEditPhone" (with newPhone and password), "getCode" with style "editPhone", and "getMyPhone". Each result is mapped with JsonMapper(String::class.java) and handled by a JsonCallback. PwdInputFragment is switching its identical call to HttpRequest.request, so the networking entry point across these screens is probably being unified. I'll do the same here rather than keep a mix of post and request. Mixing them invites drift, and post may stop existing in the library.

The swap should only change the method name. The path, the parameter maps, the mapping and the callbacks stay as they are. I still need to check that request takes the same (String, Map<String, String>) arguments and defaults to a POST with form parameters, so the server receives identical requests. A test should confirm that all three acts still reach the server with their parameters intact. It should also confirm that the loading and callback flow in this fragment behaves as before. The fragment doesn't seem to use the renamed TipDialog or PrefsHelper, so no other edits are needed.